In the refund list screen, the response-parsing code names the response's "data" object `jsonObject2`, which says nothing about what it holds. It should be renamed to something descriptive. Readers can then follow how refund records are pulled out, and the behaviour must stay exactly as it is.

The handler in RefundListActivity parses the result string into resultObject. Only when "code" equals 200 does it read the "data" object into a variable called jsonObject2. It then pulls "records" from that object as a JSONArray and builds a list of RefundInfo.Records. The numbered name suggests a throwaway second object rather than the payload wrapper, and it makes the flow harder to read. Renaming it to dataObject matches the key it comes from and sits beside resultObject naturally.

This is a pure rename of a local variable. I keep the getJSONObject and getJSONArray calls, the 200 check, and the null/length check on jsonArray as they are. A missing "records" still throws and lands in the JSONException handler, as the existing comment notes. The variable is local, so nothing outside this block needs touching; I only check that jsonObject2 has no other use in the same scope. No new test is needed. Existing behaviour, including the parsed list for a code-200 response, should stay the same.